The composable lambdas in z_2 call the Compose runtime only through the short names on x1.r_2: N, Q, V, p(false), h, K, f0, and the sentinel x1.m_2.a. A reader has to know these mappings by heart to follow the skip, group, and remember logic, and the comments repeat the short names. The wanted outcome is that these bodies read in terms of the Compose Composer API, with comments that match. Each branch must keep exactly its current behaviour: the same group keys, the same order of remembered slots, and the same skip path.

Each case of the z_2 dispatcher casts p1 to x1.r_2 and p2 to Int. It then guards the body with composer.N(changed and 1, (changed and 3) != 2). When that returns false, the else branch calls composer.Q() and nothing is emitted. Inside the body, V(key) opens a group and p(false) closes it. h(activity) checks whether the activity instance changed. K() reads the remembered slot and f0(value) writes it. A slot still holding the sentinel x1.m_2.a is treated as uninitialised. The code is correct, but its meaning lives only in the reader's head and in comments that refer to the letters.

I want the file to speak the Composer vocabulary directly. My plan is to import androidx.compose.runtime.Composer under the alias r_2. That way the casts to r_2 and the other uses of r_2 keep compiling unchanged. It also avoids touching every signature. The calls then map one to one: Q becomes skipToGroupEnd, V becomes startReplaceGroup, and p(false) becomes endReplaceGroup. Likewise h becomes changedInstance, K becomes rememberedValue, f0 becomes updateRememberedValue, and x1.m_2.a becomes r_2.Empty.

N is harder, because it has no plain member on Composer that I can rely on. I'll import shouldExecute from the runtime package and call it as an extension on the composer with the same two arguments. That package probably already defines it, but I still need to check. I'd rather keep the extension than expand the check inline, because the current two-argument form is what each case uses.

The main risk is a behaviour change hidden inside a rename. The keys passed to startReplaceGroup must stay exactly as they are today: -840672750, -126279279, -115887787/-115887786 and 871356394/871356395. The null and non-null branches rely on distinct keys so that switching between them is not treated as one group. In the overlay case, the two rememberedValue/updateRememberedValue pairs must keep their order. Reordering them would swap the two OverlayActions callbacks, index 0 and index 1. Every path that opens a group must still close it exactly once, and the branches that throw ClassCastException when resultState is non-null throw before any group is opened. The DriverDriveMeHomeActivity case opens no group at all, and it should stay that way. I'll also rewrite the comments so they name the new calls and Composer.Empty rather than the old letters.

Beyond this file, I need to confirm that nothing else here still expects the x1.r_2 type. Other imports from x1 (p1_2, s1_2, v1_2) stay, and I must make sure they don't clash with the alias. Related files are being moved to clearer imports in the same effort, for example SurfaceOutput now comes from o0. Any helper that receives the composer, such as b4_2.b, ListPageContent.render and activity.renderContent, must accept the Composer type the alias now refers to. That needs a look before I commit to the alias.

A test should compose each activity's content twice. It should confirm that the same callbacks are reused when the activity is unchanged, and rebuilt when it changes. It should also toggle the bubble and list states between null and non-null without group mismatch errors. Finally, a recomposition with the skip bits set should run the skip path and emit nothing.